The gift shop binding, along with the other view bindings and activities, looks up its view ids through `R.ViewIds`. That is not where Android's resource class puts view ids, so these lookups do not resolve and the project does not build. Every view id reference should point at the standard place for ids, so the gift shop screen and the other screens compile and bind their views again.

The `bind` method of `ActivityGiftShopBinding` walks a fixed order of views: emptyView, giftRecycler, header, linearheader, scrool, swipeRefreshLayout and toolbar. For each one it assigns the id to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so only that id is reported. The walk itself is sound. The problem is that every id is read from `R.ViewIds`. Ids declared with `@+id/` in layouts are generated under `R.id`, so these references probably don't resolve. The same pattern appears in `GiftShopActivity`'s `findViewById` calls and in the bindings for fragment contacts, album and events, and likely in more files.

The fix is to point each reference at `R.id` and leave the names alone. I could add a `ViewIds` alias class instead, but that would fight the generated resource class and hide the real source of the ids. Spelling matters here: `scrool` has to stay exactly as declared in the layout, which is why the comment is there. The break order and the reporting of the first missing id stay the same. Every other `R.ViewIds` use in the project needs the same fix; a project-wide search will find them. A good test is a clean compile, then inflating the gift shop layout and checking that `bind` returns every field non-null.